The event dispatch and profile merge code in MigsRelay is hard to read because its local names say nothing: loop counters like `zid`, `zlcl` and `zrmt`, sizes called `us`, key arrays called `localerClnt` and `remterSvru`, a table prefix called `zcore`, and a misspelled `eearloobee` parameter. Anyone reviewing the merge rules has to decode these before judging the logic. Please rename them to plain names so the listener loops and merge phases read clearly. The merge results, the order in which listeners are notified, and all log output must stay exactly the same.

Two places matter here. The first is the pair of listener loops that fire DMOID events. Each reads `listEarlobes.size()` once into `us`, walks it with `zid`, and calls `MigsEar_ReceivedDMOID` with the fake flag set according to `event_metric`. The second is the profile merge. It pulls the key arrays of the local and remote JSON objects. If both are null it returns null, and if only one side is null it returns the other side's string. Otherwise it walks the local keys, splits each key at "__" to get a table prefix, and picks 'A' or the `whichIsHigher` result per table. A second loop then adds keys that exist only in remote. The logic is readable, but the names are not: `us`, `zid`, `zlcl`, `zrmt`, `us_local`, `us_remote`, `localerClnt`, `remterSvru`, `membersOfZeroZone` and `zcore` carry no meaning, and the attach/detach parameter is spelled `eearloobee`.

The reason to act is review cost. The merge rules are where data gets lost or kept, and each branch tests `zcore` against a table name constant, so a reader must first work out that `zcore` is the table part of the key. I want `tableName`, `keyParts`, `localKeys`, `remoteKeys`, `numLocalKeys`/`idxLocal`, `numRemoteKeys`/`idxRemote`, `numEarlobes`/`idxEarlobe`, and `earlobe` for the parameter. There is also `mchk`, which is just a copy of `opkey` used once for the split. I drop it and split `opkey` directly, which removes an alias without changing the value. The comment that names the split parts should say `tableName` instead of `zcore`.

I am deliberately keeping this a rename. I could pull the two identical listener loops into one helper, or turn the long `compareTo` chain into a lookup. Both would be nicer, but both change structure, one of them in the code that decides merge outcomes, and I want this step to be trivially verifiable as behavior-neutral. Branch order, the `UpgradeFactory` guard, the `whichIsHigher` arguments, and the GateTickets warning exclusion all stay untouched. Some branches in the chain test a table name that an earlier branch already matched, so they can never run. That deserves its own look and its own change, not a side effect of a rename.

Edge cases are about names, not values. The new locals must not collide with fields or other locals in those methods. `opkey`, `tail`, `log_item_local` and `log_item_remote` already exist, so I need to check that nothing named `tableName`, `keyParts`, `localKeys` or `remoteKeys` is already in scope there. Renaming the parameter of `AttachEarlobe`/`DetachEarlobe` cannot affect callers, since Java parameter names are not part of the call. Log strings such as "Shouting ID: #" keep their text and only concatenate the renamed index, so the output is identical.

Nothing outside this class should need editing because every renamed identifier is local. Still, I should grep for the old names in case a comment elsewhere in the class refers to `zcore` or `us`. Stale comments would undo the point of the change.

A test should pin the unchanged behavior. When both profiles are empty, the merge returns null. When only remote is empty, it returns the local string. When only local is empty, it returns the remote string. A LevelInfo key takes the side with more DucksCollected and goes to remote on a tie. A remote-only key is added, but it never overrides a shared local key. For the listeners, a test should check that every attached earlobe gets the event in list order with the right fake flag, and that one attached during a callback is not told about the current event.